Several writer methods in this class open a FileWriter, append their value and never close it, so the target files can end up empty or incomplete. On Android P (API 28) and newer, the writeProcessId methods fetch the process name but write nothing, unlike older releases, where an existing /sdcard/pid_XXXX.txt receives the name plus its suffix. The birth-year methods format the year with "YYYY", which is the week year and can be wrong around New Year. Every write should reliably land on disk, newer releases should behave like older ones, and the birth year should follow the calendar year.

Every write in this class follows one pattern. It checks that a target file exists, constructs a FileWriter on it, appends a value with a numeric suffix and catches IOException. Nothing ever calls close or flush. FileWriter buffers internally, and the constructor truncates the file. So the file is emptied, and whether the appended text ever reaches disk depends on the stream happening to be flushed later, which is not guaranteed. The screen-width, duration, birth-year and process-id writers all share this problem.

The writeProcessId methods have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and then drop the result. Only the older branch, which finds the name through android.os.Process.myPid(), goes on to write /sdcard/pid_XXXX.txt. Devices on current releases therefore never produce the file, even though the name is easier to get there. I want both branches to end the same way: if the pid file exists, write processName followed by the method's suffix, using the same path and suffix as the older branch, such as pid_9612.txt with "9612".

The third issue is the SimpleDateFormat pattern "YYYY" in the writeBirthYear methods. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. The result is parsed with Integer.valueOf and a constant is subtracted, so a wrong year carries straight into the written date. Lowercase "yyyy" is the calendar year and is what the subtraction means. I leave the subtraction itself and the "-01-01" formatting alone.

For the fix, I add a close call right after each append, inside the existing try, so the IOException handler already covers it. Close flushes before it releases the descriptor, so a separate flush adds nothing. The repetition suggests pulling all of this into one shared helper. I am keeping the edits per method instead, because each method has its own path, value and suffix, and the surrounding structure stays easy to compare with its siblings. In the new P branch I mirror the older branch: same existence check, same FileWriter, same suffix, and close after the append.

This pattern is not confined to this class. Framework206Presenter, Breakpoint119Naming and Styling23Comp have the same unclosed writers, the same empty P branches and the same "YYYY" pattern. They need the matching change, and any comment that still says no file is written on API 28 and above becomes wrong and has to be updated or dropped. I still need to search the rest of the project for other copies.

A test should check that after each writer method returns, the file holds exactly the expected text, for example the screen width immediately followed by "1394", with no separator. On an API 28+ environment, a test should show that an existing pid file ends up containing the process name plus the suffix, and that a missing pid file is not created. For the year, the test should fix the clock to a date such as December 30 or 31, where the week year can run ahead of the calendar year, and confirm that the birth year is computed from the calendar year.